The parameter names and Javadoc on the flow runtime execution service interface do not match what the arguments mean. The business key is named as table, slave and detail ids. On process start, the user-name and view-URL strings are named processInstanceName and flowModelId. The delete methods carry misleading names and flag descriptions. Anyone implementing or calling these methods from the interface alone gets wrong meanings. The wanted outcome is names and comments that describe each argument accurately and agree with the history, task and identity-link services.

Today `createProcessInstanceExecution` and `getProcessInstanceByBusinessInfo` name the business key as tableId, slaveId and detailId. The related history service describes the same record as module, table and key ids, so I rename them to moduleId, tableId and keyId. In `createProcessInstanceExecution` the two trailing strings are called processInstanceName and flowModelId. They are really the starting user's name and a business view URL, so they become startUserName and businessViewUrl. In `deleteProcessInstanceExecutionEntity` the third argument is named taskId but is the current activity id, so it becomes currentActivityId. The Javadoc says the second flag marks rows deleted, but it actually controls whether cancel messages are sent. I keep the parameter name isDeleted and correct only the comment. In `deleteProcessInstance`, the boolean documented and named as sendMessage means a whole deletion, so it becomes deleteWhole.

I am only fixing names and comments, not changing signatures. Java binds arguments by position, so no caller or implementation breaks, and types and order stay the same. Renaming is cheaper and clearer than adding wrapper types or overloads. The same cleanup happens across the sibling interfaces at the same time so that the business triple and the delete flags read consistently everywhere.

I still need to check the implementing class and its callers. They should probably use these same meanings, and I want to confirm that no caller passes arguments in the order the old names implied, because that would be a real bug hidden by the misnaming. No behaviour changes, so a test should pin down the existing mapping. Starting a process with a given module, table and key must let `getProcessInstanceByBusinessInfo(moduleId, tableId, keyId)` find it. `deleteProcessInstance` should also be checked with the flag both true and false.